The order detail's goods list shows wrong line subtotals whenever a quantity or a price has cents. Both values are cut to whole numbers before they are multiplied, so a dish at 8.5 shows as 8, and 12.8 × 2 shows 24 instead of 25.6. Subtotals should use the exact values the server sends, so customers see what they actually pay.

In OrderGoodsAdapter the subtotal parses createTime as the count and content as the price, each through Double.valueOf(...).intValue(). It then prints "￥" followed by their int product. Any fractional part is dropped before the multiply, and that explains the wrong figures. Switching the ints to doubles would keep the cents, but binary doubles can print things like 25.599999999999998. So I parse both strings with new BigDecimal and print count.multiply(price). The result keeps the scale of its inputs: "12.8" times "2" prints 25.6, and "8.5" times "1" prints 8.5. A non-numeric string still throws NumberFormatException, the same as today, and I update the comment to say so. The file needs a java.math.BigDecimal import.

For the test, the order detail test can set one line's Money to "8.5" on the test server. Then it waits for "拍黄瓜" and "￥8.5" to appear together in the goods list. That pins down that cents are kept.